After the order list in the order-switching panel is updated, the panel keeps showing the old orders. The dialog's fields change, but the list view does not. Once an update arrives, the panel should show the new orders, so that what the user sees matches what they pick.

Today updateOrderList only sets the dialog's index and list fields. The adapter behind lv_route was built from the original list and still holds it, and nothing calls notifyDataSetChanged. So the ListView renders stale rows. Anything in the dialog that reads this.list by position, such as the last-row check, can then disagree with what is on screen, and a new list of a different length makes this worse. I'll give the shared CommonAdapter a method that swaps its data reference without copying and notifies. The adapter and the dialog then hold the same list object, so rows, positions and counts agree. Rebuilding the adapter would also work, but swapping is simpler and keeps the existing ListView wiring.

VIEW_HEIGHT stays fixed, and the comment near the layout params needs updating to match. A Robolectric test should construct the dialog with a single order, update it to two, show it, and assert that lv_route's adapter reports two items. It should also check that the first row's title reads "大阪3天行程".